The GDT interstitial adapter passes a bare -1 when it centres its layouts, and needs a comment to say what that number means. It also casts the result of the content-view lookup that the compiler already types. The intent should read directly from the code, with no magic numbers or redundant casts. Behaviour must stay exactly the same. The same redundant cast in the banner view helper should be tidied too.

In `AdvertAdaptergdt`, two places centre a view with `layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The first is when the loaded `nativeExpressADView` is placed into `container`. The second is when `container` itself is built and added to the activity's content frame. One of them carries a comment explaining that -1 is `RelativeLayout.TRUE`, and the other has nothing. Using the named constant says the same thing without the comment, so I'll swap it in at both call sites and drop the comment. The value is identical, so the centring rule is enabled just as before.

The `(FrameLayout)` cast on `context.findViewById(android.R.id.content)` is redundant, provided the toolchain uses the generic `findViewById` that infers its return type from the assignment target. That is probably the case if the build targets a recent SDK, but it needs a quick look at the compile SDK level. Without the cast, the checked conversion to `FrameLayout` still happens implicitly. If the content view were ever not a `FrameLayout`, it would still fail with a `ClassCastException` at the same point. `BannerViewUtils` has the identical pattern and gets the same treatment, and other adapters probably repeat it as well. Nothing observable changes, so rather than a new test I would just confirm that the project compiles and that the interstitial still appears centred.